When the wallpaper list is reloaded and the server's response cannot be parsed, the loading dialog stays up forever and the user gets no message. If the screen goes away while a reload is still pending, the dialog is left behind and the later error toast can fail. Reload failures should always end the loading state and tell the user what went wrong.

In WallpaperListFragment's response listener, a JSONException is only printed, so progressDialog is never dismissed and no toast appears. The loop over "Recommendations" also uses array.length() where it means recommendation.length(), so it walks the wrong bounds. I'll fix that bound. In the catch block I'll dismiss the dialog and show "Parsing error! Please try again later.", but only if progressDialog.isShowing(), so a response that arrives after the dialog was already closed doesn't toast a second time. ActivityUtama needs the same handling for its own load.

For the detached case, onDetach currently only clears activity. I'll also dismiss progressDialog there, null-checked, so nothing outlives the screen. The error listener still shows its toast after detach, and getActivity() may be null by then, so it should use the YourVolley application instance as the toast context instead. Tests should check that a reload with a wallpaper missing its url ends with the parsing toast and the dialog closed. They should also check that destroying the screen mid-reload closes the dialog and the "server could not be found" toast still appears.